The send control used by the chat input screens is being renamed in the shared IM activity code, so this service-account chat screen no longer builds against the old name. Its text watcher must keep working as before: the send control becomes visible and clickable when the input has text and is hidden and not clickable when it is empty.

In ServiceNoIMActivity, the input text watcher toggles the send control by field name in two callbacks. In onTextChanged it checks the length of the new text. In the earlier callback it checks the length of the old text, and the comment there says onTextChanged runs afterwards and sets the final state. In both, a non-empty text makes sendButton clickable and visible, and an empty text makes it unclickable and gone. addButton is set to GONE in every branch. The field is probably declared in BaseIMActivity or bound there, and it is being renamed alongside this file. Every reference here has to follow, or the class stops compiling.

I am keeping this a pure rename. The branch logic stays as it is, and the duplicated block in both callbacks stays too. Folding the two blocks into one helper is tempting, but it would widen the scope of the change. Other subclasses of the base activity, and possibly layout ids, still need a look for leftover uses of the old name. A test should type text into the input and clear it, then check that the renamed control's visibility and clickability follow, while addButton stays hidden.